The binding-info lookup passes its first argument labelled as a user id, but the backend call expects a code. The request parameter should be named and exposed as a code, so callers and readers see what is really sent and the task matches the repository's UserBindingInfo contract.

Right now UserBindingInfoTask stores a userId string with getUserId and setUserId, and buildObservable passes it together with the int bindType to repository.UserBindingInfo. The value sent in that slot is probably a code, such as an authorization code, not a user id, so the name misleads anyone wiring the task up. I am renaming the field and its accessors to code. The call keeps the same argument order and reads both fields when buildObservable runs. bindType stays an int, so an unset type still goes out as 0.

The only caller I know of is UserBindingPresenter.checkBinding, which must switch to setCode. Its own parameter is still called userId, and whether to rename that needs a look. The same kind of renaming is happening in the auto-login tasks and the bind and SMS tasks, so I keep the names consistent across them. A test should check that the value given to setCode reaches UserBindingInfo unchanged, together with bindType.